The tools screen fragment is hard to read because of its verbose code. Its binding accessor, its singleton accessor and its view creation each copy a value into a local, null-check it on a separate line and then return it. The click setup and the magnifier launch store companion objects and activities in throwaway locals. I want this boilerplate condensed so the fragment is easier to read and maintain. Nothing a user sees should change: the same buttons, the same listeners and the same magnifier launch with 15. The settings fragment's binding accessor has the same pattern and should be tidied the same way.

Right now `getBinding()` copies the field into a local, calls `Objects.requireNonNull` on it as a separate statement and then returns the local. The companion's instance accessor does the same after lazily setting the instance. `onCreateView` inflates with `ToolsBinding.inflate(inflater)`, copies the field again and returns `null` when the binding is null. `setupClicks` and `onMagnifyClick` keep `ScanUtils.Companion`, `NewCameraMagnifygActivity.Companion` and the `FragmentActivity` in locals that are used only once. `requireNonNull` returns its argument, so each accessor can simply return that call's result.

The one spot where behaviour could differ is `onCreateView`. Today it has a null branch. If I route it through `getBinding()`, a null binding would throw instead of returning null. The field is assigned from `inflate` on the line just before, and as far as I know a generated binding's `inflate` returns a non-null binding. So that branch is probably dead, and failing loudly fits better than quietly returning no view. I prefer going through `getBinding()` to keeping the ternary, because then every access to the binding uses one accessor. The singleton accessor keeps its lazy `setInstance(new ToolsFragment())` unchanged.

Once the locals are inlined, nothing uses `FragmentActivity`, so its import has to go. `SettingFragment.getBinding()` has the identical three-line pattern, and I'm condensing it there too. A test should confirm that creating the fragment's view still returns the inflated root. It should also confirm that the settings and magnify buttons still get their listeners, and that tapping magnify still calls the launcher with the activity and 15. Calling `getBinding()` before the view exists should still throw a NullPointerException.